InstanceProcessor's JDBC methods leak resources. The two query methods never close their result sets, and the answer-creating method never closes its prepared statement. The connection goes back to the pool each time, but the cursors and statements stay open. Over time this uses up database resources. Every path, success or failure, should release what it opened.

Right now each method opens a connection, prepares a NamedParameterStatement, and, in two places, executes a query into a resultSet. The finally block only calls returnConnection(connection). The resultSet is never closed. In the insert method the statement is declared inside the try, so finally cannot reach it. JdbcBase already appears to offer close(resultSet) and a returnConnection(statement, connection) overload, which I'll use rather than writing my own try/close blocks.

For the two query methods I add close(resultSet) just before returnConnection in finally. The resultSet is probably initialised to null, so the close helper presumably needs to be null-tolerant; I should check that. For the insert method I move the lStmt declaration above the try, initialise it to null, and pass it to returnConnection. That way, once the statement is built, finally can reach it and release it even if a later call throws; if the constructor itself throws, lStmt is still null. ModelDefFactory and ModelFactory have the same leak and get the same fix.